The GC-and-event-cycle test in GCTest hard-codes its own base application URI instead of using the shared starting application. This makes it drift from the other graph tests and leaves a duplicate URI to maintain. It should run against the common start application.

Right now testGCAndEventCycle builds a local string, eg, holding a fixed TestGCApp application URI. It derives fooBar and eventLabel from it and passes it as the first argument to reopen. Meanwhile the test class extends AbstractGraphTest, which probably provides a START_APP constant as the standard base application for these tests. Keeping a private literal means this test can end up pointing at a different application than the fixture setup expects. It also duplicates a URI that should live in one place.

I'll drop the local variable and use START_APP both where fooBar and eventLabel are built and in the reopen call. I'll leave gcFooBar and banana alone, since they are prefixed names, not URIs derived from the base. I still need to check that START_APP actually defines the FooBar and EventLabel resources; otherwise the renaming steps will find nothing. The test itself should still pin down that the rename and save-as cycle succeeds after the reopen.